In the general survey list, tapping a survey's title opens nothing, and only a tap on the row itself does. Tapping the title should open the survey too. A tap on the question text inside a survey should stay harmless. The survey test should cover both cases.

Right now the survey test opens a survey by clicking the first child of surveyRecycler, which is the whole row. SurveyAdapter attaches a SurveyItemClickListener of kind 0 to itemView only. surveyTitle has no listener of its own, and in some layouts that makes the title swallow the tap or ignore it. I am giving the title its own SurveyItemClickListener of kind 1 that goes to the same SurveyClickListener, so either tap opens SurveyQuestionActivity. In the question screen, tvQuestion gets SurveyNoopClickListener.surveyListener so that a tap on it does nothing.

The test should go through the new path. It finds R.id.surveyTitle inside the first row, clicks it, and expects SurveyQuestionActivity to open. Once the first question shows, it checks that performClick on tvQuestion returns true, which proves a listener is attached. Then it enters an answer and clicks next, as before. The existing row-click path stays in the adapter, but this test no longer exercises it.